The film UI row classes, including the filter entry row, look up their layouts, view ids and placeholder drawables through an intermediate `FilmResources` class instead of the film module's generated `R` class. That indirection adds a second place that has to match the real resources. The film UI views should reference the module's own `R` directly, and the filter entry list should still inflate and bind as it does now.

Right now `FilmUiFilter.initView` inflates `FilmResources.layout.film_ui_filter` and finds the list with `FilmResources.id.rv_film_ui_filter`. The sibling rows (`FilmUiGuanggao`, `FilmUiBigHorizonVideo`, `FilmUiSingleCartoon`) go through `FilmResources` in the same way for their layouts, title ids and the `ic_loading_film_ui` and `ic_load_error_film_ui` drawables. I want these classes to reference `com.braderio.t9ikandian.module.film.R` directly. I am moving these classes off `FilmResources` as a wrapper because a hand-kept mirror of resource names can drift from the real resources without anyone noticing.

In this file the work is small. I drop the `FilmResources` import, import the module `R`, and switch the two references. The resource names stay the same, so `film_ui_filter` and `rv_film_ui_filter` have to exist under those names in the module's `R`. The adapter setup and the shared `films` list stay as they are. Other classes that still use `FilmResources` need a look, and so does whether that class can then be removed. For a test, I would inflate the filter row and check that the RecyclerView is found and uses the horizontal `FocusCenterLineLayoutManager`.